When an account has no photo, the app stores an empty string as the profile photo. The image loader refuses an empty path, so these accounts get no usable picture. They should show the default no-login picture instead. The profile screen should still show an empty photo field.

Right now a photo-less account stores "" under photoLoginUser. LoginActivity writes "" when user.getPhotoUrl() is null, and ProfileActivity saves whatever was typed into the photo field, which can also be "". Picasso refuses an empty path, so probably every screen that loads this pref gets no image. Screens that read the pref likely need a look. I don't want an empty-string check at each load site. Instead the stored value becomes a real resource URI for the setting_no_login drawable, kept as LoginActivity.NO_PHOTO and written by both LoginActivity and ProfileActivity.

The catch is the profile editor. It fills inputPhoto from the pref, so without care it would show that internal URI as if the user had typed it. I strip NO_PHOTO back to "" when filling the field. When saving, I store NO_PHOTO if the photo is "". A test should pin down two things. First, logging in without a photo or saving an empty photo field stores NO_PHOTO in photoLoginUser. Second, reopening the profile screen shows an empty photo field.